Robolectric tests in different areas still leak static state from one test to the next. ButterKnife's disabled-click flag, PictureSelector's last-click time and FileProvider's cached roots all survive between tests. Each test base resets only some of these, or none, so later clicks or file shares fail depending on test order. Every test should start from a clean state.

Right now CoursesTestBase has a @Before that uses reflection to set DebouncingOnClickListener.enabled back to true and to zero DoubleUtils.lastClickTime. HomeTestBase and JobsTestBase each reset only the ButterKnife flag. DailyThinkingTest and JobAnswerTest zero lastClickTime in their own logInFirst. The problem is the same everywhere. These guards keep state in statics, while Robolectric's clock starts over for each test, and a ButterKnife re-enable message may never run if a test ends first. So a test that extends the wrong base inherits ignored clicks. FileProvider's sCache has the same kind of problem: it probably keeps the roots built from the first test's Context.

Instead of adding another copy to each base, I'm moving all three resets into AppTestBase's existing per-test reset, next to the prefs and EMClient logout. Then every subclass gets them, and I can delete the per-class @Before methods along with their now-unused Field and Before imports. Clearing sCache means casting it to a Map, so I'm relying on that field's type. A test should click the same button in two tests run back to back and see it respond both times.